The history screen's code is hard to read and carries leftovers that hide its intent. The encoder is launched with a bare number as its code type, the loaded data is read through vague field names, locals have names like `value`, `question` and `selectStr`, a comment refers to `checkStates` when the list is `checkableItems`, and there are redundant casts and unused imports. The code should say what it means in these places, so the next person working on history, deletion or the encoder hand-off does not have to guess. What the user sees and what is stored must stay the same.

Behaviour is fine today. The problem is that the history tab and its helpers hide their intent. The encoder is started in two places, the quick-code path from the history row and the context-menu path. Both put `ENCODER_CODETYPE` as the literal 1, so a reader has to open `Encoder` to learn what mode that means. The refresh code copies `data.primaryItems` into `items` and `data.secondaryItems` into `sections`, and those names do not say which list holds titles and which holds section headers. The cursor loop builds a `HistoryEntry` into a local called `value`. The invoice count query pulls the resolver into a temporary `cs` that is used exactly once.

I want this to be a rename-and-tidy with no change in behaviour. In place of the literal 1, I pass a named mode constant on `Encoder`, `MODE_QUICK_CODE`. I need to confirm it exists there and equals 1, or add it with that value, because the receiving side must see exactly the same integer as before. A constant on `Encoder` is better than a private constant in the tab because the encoder owns the meaning of its modes. For the loaded data I read `titles` and `sections` directly. That means the holder class's fields must be renamed to match, and anything else that builds or reads them needs a look. The local `value` becomes `entry` in both branches of the `dataSource` check and in `childList.add`. The resolver call is inlined as `getContentResolver().query(...)`.

The casts can go as well. `UiUtils.createAnalyticsTracker`, `startFlurrySession` and `endFlurrySession` are each called with `(Activity)this`. `HistoryTab` extends `ActivityHelper`, which is probably an `Activity` subclass, so passing `this` should resolve to the same overload. I still need to check that no other overload taking a `Context` gets picked instead. With those casts gone, the `Activity` import is unused, and after the inlining so is `ContentResolver`. Reads of `adapter.checkableItems.get(k)` are cast to `HistoryCheckableItem`. If the list is declared with that element type, the cast is noise. I also rename `groupItem` to `checkableItem`, since these are not group items.

The same list is read in two other classes, so I clean them the same way. In the content observer, the size variable `k` becomes `count` and the cast is dropped. The loop still unchecks every non-null checked item. In the delete-checked listener, the comment names `checkStates` but the code indexes `checkableItems`, so the comment should name the real field. `question` becomes `inClause` and `selectStr` becomes `idList`, and the `(String)` cast on `selectedItems.get(j)` is dropped. The string concatenation produces the same text either way, so the delete and update selections and their arguments do not change.

Edge cases are the places where a rename could quietly change meaning. The selection strings must stay byte-identical, so only variable names change around `" IN ("`, the `?` placeholders and the commas. The listener still does nothing unless at least one entry is selected. The null guard on `analyticsTracker` in `onStop` is untouched. If `checkableItems` turns out not to be generically typed, dropping the casts will not compile. I will find that out right away, and the fix is to type the list, not to keep the casts.

For tests, I want to pin down that the intent launched from history carries `ENCODER_CODETYPE` equal to 1, with `FROM_HISTORY` true. I also want to check that deleting ids 4 and 9 still yields `" IN (?,?)"` with arguments 4 and 9. Finally, a refresh should fill `items` and `sections` from the renamed fields in the same order as before.